In StringUtil, the method that picks the round avatar background is named getHeadBgColor. It returns a drawable resource ID, not a color, so callers are misled about what they get back. Give it a name that says it returns a round background resource ID. The drawable builders also carry needless casts that should go.

Right now getHeadBgColor hashes getHeadText(str) modulo headColorList.length and returns an entry from headResRoundList. That entry is a round drawable resource, which the test shows by comparing it with R.drawable.bg_usericon_round_17c295. The name says "color", and it sits beside getHeadBgResId, so a caller could easily pass the result to something that expects a color int. I'm renaming it to getHeadRoundBgResId so it matches getHeadBgResId and says "round". The selection logic stays the same. Other call sites in the project probably use the old name, so I'll search and update them along with the test.

In the oval and round-rect builders, the (Drawable) cast on a GradientDrawable is redundant, because it is already a Drawable subtype. Dropping it changes nothing at runtime. The test should still check that getHeadRoundBgResId(null) resolves to bg_usericon_round_17c295, so that null input keeps mapping to the same round resource.